The text-width helper for list entries, getTextWidth, and the cache-reset code below it in the SceneUtil class are cluttered with casts that do nothing. Examples are int literals wrapped in (int), boolean literals in (boolean), and a ListEntry argument cast to ListEntry. This noise makes the lookup order for icon tags and the width calculation harder to read and review. The same cleanup is happening across the codebase. I want these redundant casts gone so the code reads plainly. Behaviour and every method call must stay exactly the same.

Today getTextWidth fetches the entry text, then picks an icon-tag array. It uses target when the action code is valid. Otherwise it uses linkedId when that is not -1. Otherwise it uses an entity or object definition chosen by action type. It appends the icon tags to the text and measures the line width, adding 4 plus the arrow sprite width when hasArrow is set. Nearly every call along the way carries a cast that matches the type the value already has: (int) 256, (int) 95, (int) 0, (boolean) false, (int[]) sizeTags, (String) s, (ListEntry) widget. The same holds for (int) on widget.action and widget.linkedId, which are probably int fields already. None of these change anything. They only make the real logic harder to follow.

The question for each cast is whether it is truly redundant. The (byte) casts on literals such as (byte) -32, (byte) -88 and (byte) -31 have to stay. In a method call, Java does not narrow an int constant to a byte parameter, so dropping them would break compilation. The (int) casts on widget.target also stay. That field is shifted with >>> and masked with Integer.MAX_VALUE, which suggests it is a long, so the narrowing is real. The (EntityNode) cast on the entityTable.get result stays too, since that lookup probably returns a more general node type. Casts on fields such as action and linkedId should only go if their declared type already matches the parameter. The compiler will confirm that, and I'll check the field declarations rather than assume.

The subtle risk is overload resolution. If any of these methods has an overload that takes, say, a long or an Object, removing a cast could quietly route a call to a different method. I still need to check getCachedSequence, getDefinition, isValidCode, isValidType, isValidMode, buildIconTags, lineWidth and resetTables for overloads. The odd shift distance in the target expression is unclear, but it is not part of this cleanup, so I leave it exactly as it is. I also leave the (byte) -120 argument to getChild and the clearCaches guard unchanged.

Nothing else in this file needs to change for the cleanup to work. Neighbouring classes such as ArchiveIndex and CompositeLoader are getting the same treatment for consistency. There, too, the (byte) literal casts and the narrowing casts on wider values should stay.

Since this cleanup should change no behaviour, the test is that everything compiles and getTextWidth returns the same widths as before. It should cover each lookup branch: a valid action code, a linkedId other than -1, the entity path, and the object path with action 1002 versus other actions. It should also cover an entry with hasArrow set. Comparing the compiled bytecode of the class before and after would be an even stronger check that no call target shifted.